The opcode handlers in `TaskRunnable.run` use local names that don't say what the values are. Opcode 5 calls an `ImageSaveState` `ctx`. Opcode 11 calls a `CompleterResolver.Completer` `resultEmitter`. This makes the dispatch harder to read and review. The locals should be renamed to match their types and roles, in line with the same naming cleanup in the neighbouring adapter classes. Behaviour must not change.

In opcode 5 the target is cast to `ImageSaveState` and held as `ctx`. If `ctx.future.value` is a `BaseFuture.Cancelled`, the `CompleterJob` argument is cancelled with `true`. Otherwise the job's future is set to `ctx.worker.foregroundInfoAsync()`. In opcode 11 the argument is a `CompleterResolver.Completer<Any?>` named `resultEmitter`. It fails with an `IllegalStateException` when the `FetchObservable`'s live data has no value yet. Otherwise it is completed with the value or its error. Neither `ctx` nor `resultEmitter` describes what the object is. "Emitter" wrongly suggests a stream, when this is a one-shot completer. The same cleanup elsewhere uses `completer`, `holder` and `control` for the same kinds of objects, so I'm renaming these to `state` and `completer`.

Renaming the locals is enough. I'm not restructuring the branches, because the cancellation check and the null/error handling are what the comments describe and must stay exactly as they are. These are locals inside a `when` branch, so no callers are affected. I still need to check that the new names don't shadow anything already in scope in `run`. Existing tests for opcodes 5 and 11 should pass unchanged.